When loading the course catalogue fails because of a network or transport error, the catalogue screen is never told. A failed load-more then leaves paging out of step. The view should hear about transport failures the same way it already hears about server-reported failures, so it can recover.

Right now CourseCataloguePageSubscriber only overrides onNext. When the response is not ok, it passes body.msg to the view's showError. Transport errors go to the inherited BaseObserver onError, and the view never learns about them. The activity now gives a page back in showError when pageIndex is above 1, so the next load-more asks for that page again. That recovery only works if every failure reaches showError. A dropped connection is probably the most common failure, so it is the one that matters most.

I'll override onError and call super.onError first, so whatever BaseObserver does there still runs. After that I'll call showError on the view, which I get through PagedPresenter2.rootViewOf(presenter), passing t.getMessage(). That message can be null, and showError has to cope with that. The comment in onNext about having no onError override also needs updating. A test should check that a thrown error after a load-more drops pageIndex back by one, and that a failure on the first page leaves pageIndex at 1.